The main-fragment window bridge still reaches its fragment through the Java-style getFragment() getter, while the window base class and its callers are moving to Kotlin property access. The bridge should read the fragment idiomatically and keep its behaviour exactly as it is today.

In MainFragmentWindowBridge, every override casts getFragment() to MainFragment and calls into it. This covers requesting permissions, opening location search in onHostInit when afterAppReady() is false, removing backAction from the layout-change event in onDispose before super.onDispose(), and forwarding splash state to openSubscriptionActivity2. The wider cleanup, as in WizardHost, switches these calls to property syntax (window.fragment, controller, rootFragment). The bridge should follow the same style and use the fragment property. The conversion is purely syntactic, so behaviour does not change. That includes the early return in onHostInit and the ordering in onDispose, where the listener is removed before super.onDispose().

I'm keeping the explicit cast to MainFragment rather than introducing a typed helper or a narrowed property override, so the edit stays minimal. If the base class no longer exposes getFragment(), the old calls would probably stop compiling, so every call site in this file needs updating together. A test only needs to confirm that the bridge still compiles and that its forwards still reach MainFragment.